In ResampledSeries, the parameter that refers to the series being read from is named `ls` in the resampling constructor, in `getData` and in `findRow`. The name says nothing about what it is, and in the constructor it sits next to `this.keys` and local `keys` and `rows`, which makes it easy to confuse the source table with the one being built. Please rename it to something that says it is the source series, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a `ResampledSeries ls` and steps through it with 16.16 fixed-point `xfrac` and `yfrac` to build a new table. If `ls.keys` is empty, it reuses that key array. Otherwise, for each output line it finds the matching entry in `ls.keys` and copies from `ls.rows[tableIndex][x >> 16]` into a new row. The static helpers `getData` and `findRow` also take a parameter named `ls`. That name is unclear, and in the constructor it sits beside `this.keys` and the local `keys` and `rows` vectors, so a reader has to keep checking which table is the input. Calling it `source` fits the existing comment about steps through the source table.

This is a pure rename of a parameter within each method. I'm not changing the class or any signature types, so callers are unaffected. I could rename only the constructor's parameter, but using `source` in `getData` and `findRow` as well keeps one word for "the series being read" throughout. I'm also keeping the unchecked `x >> 16` index and its comment as they are, because behaviour must stay the same.

The main risk is shadowing or a missed occurrence. The constructor already has local `keys` and `rows`, so each `ls.keys` and `ls.rows` has to become `source.keys` and `source.rows`, never a bare `keys`. Otherwise the code would either fail to compile against the local Vector or read the field. The compiler will catch any leftover `ls`. Existing tests for resampling an empty table, resampling a normal table, and `findRow` returning the first match or null should pass unchanged.